When an H5 page asks the device plugin to send an SMS with a list of phone numbers and some text, no text message goes out to those numbers. The page should be able to send its message to every number it passes and get a success result.

In `DevicePlugin.execute`, the branch that reads the `tel` array and the message text is guarded by `PLUGIN_ACTION_GET_TAKE_TEL`. That is probably the same action the phone-call branch just above it handles, so a `sendSMS` call probably never reaches this code. Even when it does, it calls `sendSms(null, content)`, so the `phones` array it just read is thrown away. I'll switch the guard to the SMS action constant, `PLUGIN_ACTION_GET_SEND_SMS`, and pass `phones` through. I still need to confirm that the constant exists and equals "sendSMS".

The text extraction stays as it is. I also need to check that it picks up a `content` key and not just `title`, because pages send `content`. I'll also check that `sendSms` loops over the array through `SmsManager`, copes with an empty array, and reports OK to the callback. The test sends two numbers and checks that the last message sent went to the second number with the exact (Chinese) text, and that the result status is OK.